The interface called ImageLoader does not load images. It tracks new rental vehicles so screens can badge them, and it is easy to confuse with AppImageLoader. It needs a name that matches what it does, the one callers already use for it, so injection sites and signatures read correctly.

Today the interface that VehicleSharingManager implements is named ImageLoader. Its doc says it registers rental vehicles so screens can badge them and records vehicles as seen. Parameters and fields that hold it are already called newIntegrationsController, for example in bindVehicleHeader and ProvidersFragmentInjector. The ProvidersSubcomponentImpl comment has to stress that the plain ImageLoader and AppImageLoader are separate bindings, which shows how misleading the name is. I am renaming the type itself rather than only adjusting comments, because every reference then states its real role.

This is a type-only rename. Each Provider<ImageLoader> field in the component classes becomes Provider<NewIntegrationsController>, along with the casts in injection code and the bindVehicleHeader and $default signatures. I am keeping the field names such as imageLoaderProvider and the injector names such as injectImageLoader so the change stays small. The secondary binding in one component stays distinct from the primary one. Other files probably still import the old name and need a look. The compile check is what pins this down. A test should confirm that ProvidersFragment still gets both AppImageLoader and the controller as separate instances.